The hot-update manager for React Native bundles does not build against the RxJava 1 and Retrofit 2 libraries the project uses. It refers to library types and methods through short, unclear names such as `rx.m`, `ag`, `b_2`, `.t(...)`, `.a(...)`, `.d(...)` and `f_()`. These do not resolve to anything in those libraries' public API. The same problem appears across the update manager and several presenters. I want this file to compile against the real library API and keep its current behaviour. That means checking for a bundle update, downloading and unzipping the package, and cancelling on request, so the hot-update path can ship again.

Today `checkUpdate` calls `getLatestHotVersion` and unwraps `BaseResponse<RnUpdateInfo>` with `getResult()`. It then picks a delivery thread and a work thread and subscribes with a `BaseSubscriber`. `downloadBundle` enqueues `downloadFile(info.pkgUrl)`. On a successful response with a body, it saves the package through `RnFileUtils.downloadPackage` and unzips it into the bundle directory. On failure it logs an error. `unsubscribe` cancels the stored subscription. The intent is clear, but every library reference uses a name the libraries do not expose. These include the subscription type `rx.m`, the function type `rx.functions.o` with its method `a`, the schedulers `rx.a.b.a.a()` and `rx.e.c.e()`, the `ResponseBody` and `Call` stand-ins `ag` and `b_2`, `retrofit2.d` and `retrofit2.l`, and `response.e()` and `response.f()`. None of this compiles.

The fix is to write each call under its public name and keep its meaning. The field becomes `rx.Subscription`, cancelled with `unsubscribe()`. The mapper becomes a `Func1` with `call`, passed to `map`. The main-thread scheduler goes to `observeOn` as `AndroidSchedulers.mainThread()`, and `Schedulers.io()` goes to `subscribeOn`, followed by `subscribe`. On the download side, `enqueue` takes a `retrofit2.Callback<ResponseBody>` with `onResponse` and `onFailure` receiving `Call<ResponseBody>`. The success check reads `isSuccessful()` and `body()`, and `downloadPackage` gets `response.body()`. I keep the builder order as it is, `observeOn` before `subscribeOn`. In RxJava 1 `subscribeOn` still governs where the upstream runs, so results keep landing on the main thread and the request runs on io. I am not wrapping the libraries in a helper layer. A straight rename keeps this file consistent with the other presenters that need the same treatment.

Edge cases stay as they are. A non-successful response or an empty body still skips the download and unzip. A null `subscription` is still guarded before cancelling. The `try` around `downloadPackage` and the `result != null` check keep their handling. The same pattern needs fixing in `UpdateManager` and in presenters such as `LoanPresenter`, `CoinListPresenter`, `ActionPresenter`, `UpdateAvatarPresenter` and `UpdateNickNamePresenter`, along with their imports. Any other file using these names still needs a look.

A test should pin down four things. First, the module compiles. Second, `checkUpdate` maps the response to its result and delivers it on the main thread. Third, a successful download with a body calls `downloadPackage` and unzips into `RnFileUtils.getBundleDir()`, while an unsuccessful or empty response does neither. Fourth, `unsubscribe` actually cancels an in-flight check.